The service-building helper in the government message count fragment takes two string arrays called array1 and array2. Nothing in their names says which holds service names and which holds links, so callers can easily pass them in the wrong order. The parameters should say what they are, with no change in behavior.

buildServices walks the first array and makes one ServiceBo per entry. It sets the name from that entry. It stores the entry at the same index in the second array as the description, but only when TextUtils.isEmpty says that entry is not null or empty. The Javadoc already calls the first array names and the second links, yet the signature says array1 and array2. To see the roles, a reader has to read the body or the comment. I'll rename the parameters to names and links, change every use in the body to match, and update the Javadoc so it talks about names and links instead of array1 and array2.

This is only a rename, so the loop bound, the empty-link check and the rest stay as they are. Because the loop still runs to names.length, links must still be at least as long as names, or the loop throws ArrayIndexOutOfBoundsException. Extra links are still ignored. Callers pass arguments by position, so they need no change. Other fragments are getting the same kind of naming cleanup, for example context3 becoming activityContext. No new test is needed beyond the existing build. A quick check that names map to ServiceBo names and links to descriptions would pin the contract down.